The filter item click handler casts each entry it reads from the district and business-area filter lists to `HotelTuangouFilter`. It should read these entries as typed values so the casts go away and a wrong element type gets caught at compile time, not at runtime.

Today the click listener runs `activity.sectionFilters.get(position)` for tab 1 and `activity.bSectionFilters.get(position)` for tab 2, and casts each result to `HotelTuangouFilter`. Those casts are probably there because the lists are declared as raw or loosely typed collections on the activity. The fix belongs at the declarations, not in the listener. I give both fields the element type `HotelTuangouFilter`, and then the listener reads the filter directly. That declaration change is in the activity file, which has to change along with this one.

After the casts are gone, the rest of each branch behaves as before. Tab 1 sets the section id and clears the biz-section id. Tab 2 does the reverse. Both set `selectedFilterName` and call `requestGroupBuyList(true)`. I still need to check every place that fills these two lists, because any code that adds something other than a `HotelTuangouFilter` will now fail to compile. Nothing changes at runtime, so a test only needs to confirm that each tab still puts the right filter id into the right field of the request and clears the other one.